HomeFragment posts and dispatches EventBus messages using bare integer codes such as 1001, 1003, 1004, 1005, 10100, 10101, 10109, 10110, 10111 and 10115. Reading the code, you cannot tell what each event means. It is also easy for these numbers to drift from the codes that other screens post or expect. The fragment should refer to these events by the shared, named event codes the project already keeps. That makes the meaning of each branch and each post clear, and keeps sender and receiver in step. Event behaviour must stay exactly as it is now.

The fragment talks to the rest of the app through EventBusUtils and EventMessage. It posts two events. A click on tv_warn_set sends code 10110. postGuideVisibility sends 1005 with an "isVisible" flag in a JSONObject payload. In onReceiveEvent it switches on the int-cast code. It handles 1001 for a clean result with title and dealAmount, 1004 for APK deletion, 1003 for picture deletion, 10115 for the WeChat rescan, 10109 to dismiss the warn dialog and 10111 to auto-show a dialog. In onReceiveStickyEvent, 10100 carries the garbage size as a Long and 10101 marks the end of the scan. Every one of these is a magic number.

The problem is readability and coupling. Other parts of the app post or receive the same codes. If someone changes a number in one place and not the other, nothing fails at compile time, and an event just stops arriving. The project already has Constants and EventConstants classes under common.constants, so the fix is to import both and use their named fields. I still need to check that each name I pick resolves to the same value the literal has now. By the comments and surrounding usage, EVENT_CODE_CLEAN_SUCCESS probably matches 1001, EVENT_PIC_DELETE_SUCCESS 1003, EVENT_APK_DELETE_SUCCESS 1004 and EVENT_TAB_GUIDE_GONE 1005. In EventConstants, EVENT_CODE_SCAN_GARBAGE_CHANGE should be 10100, EVENT_CODE_SCAN_GARBAGE_END 10101, EVENT_CODE_HOME_WARN_DISMISS 10109, EVENT_CODE_WARN_DIALOG_CLICK 10110, EVENT_CODE_HOME_GUIDE_SHOW 10111 and EVENT_WE_CHAT_CLEAN 10115. A wrong mapping would quietly reroute an event, so each one needs a look.

Java imposes a constraint here. Case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions, and I need to confirm that. If any were a long, or computed at runtime, the switch would not compile. The switch casts message.getCode() to int, so int constants fit it.

I could have written a new private constant block inside HomeFragment. That would only move the magic numbers, because senders in other classes would still hold their own copies. Reusing the shared classes is the point. I also keep the split as it stands. The older four-digit codes appear to live in Constants and the five-digit ones in EventConstants, so I use each code from wherever it is already defined rather than moving anything.

Nothing else in the file's logic changes. The payload handling stays identical: the JSONObject reads for title and dealAmount, the Long cast in the sticky garbage case that throws on a non-Long, and the try/catch around the WeChat case. The EventMessage constructor calls are the same apart from their arguments. Two of the names need care. EVENT_TAB_GUIDE_GONE now sits on an event that carries a visibility flag that can be true. EVENT_CODE_WARN_DIALOG_CLICK stands on the post from tv_warn_set. Neither name should make me change behaviour; they are only labels for the existing numbers.

For testing, a unit test should assert each constant's numeric value against the code it replaces. That pins the protocol in case someone later renumbers a constant. A behavioural check should then post each code and confirm the right branch runs. A 1001-coded message should update the clean totals. A sticky 10100 message with a Long should update both garbage-count views. Clicking tv_warn_set should emit the code the dialog's receiver listens for.